The lazy-value holder still depends on the Kotlin runtime: it implements Kotlin's Lazy, takes a Kotlin Function0, and runs its null checks through Kotlin's Intrinsics. The project should build and run without those classes while keeping the same behaviour.

Right now LazyImpl imports kotlin.Lazy, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The constructor rejects a null initializer using the parameter name "initializer". getValue computes once: when value is still AdConfig.UNINITIALIZED, it asserts that the initializer is non-null, invokes it, stores the result, and drops the initializer. The plan is to remove all three Kotlin imports and let Lazy and Function0 resolve to same-package types. The checks move to our own Preconditions helper, with checkNotNull in getValue and checkParameterNotNull in the constructor. The other files touched in the same sweep, such as Result, Route and TimeoutSink, get the same treatment. I still need to confirm that same-package Lazy and Function0 exist with matching getValue and invoke signatures. I also need to confirm that checkParameterNotNull exists under that exact name in Preconditions, since other call sites use checkNotNullParameter.

I am keeping the logic otherwise untouched, including the non-synchronized single-computation path and the clearing of initializer after use. Tests should check three things. Constructing with null throws and names "initializer". getValue invokes the function exactly once and returns the cached value on later calls. The initializer field is null after the first call.